The avatar on the personal info edit screen should load through the app's single shared image loader, not through a loader of its own. When the avatar URL fails to load or is empty, the default head picture should stay, and only the last image asked for should ever appear. Otherwise each screen runs its own loading and caching, and a failed or stale download can replace the avatar.

Today initData builds a loader with ImageLoader.createLoader(3, QueueType.LIFO), and initView calls displayImage with the URL from mPersonalInfo, ivHead and true for a network source. The image package now has one process-wide loader, reached through ImageLoader.getInstance(threadCount, ImageQueueType). Its loadImage(path, view, isFromNet) keeps a single memory cache and thread pool, and it sets a bitmap on a view only if that view's latest request is the same path. So on this screen I switch the import to ImageQueueType, fetch the shared instance with 3 threads and LIFO, and call loadImage with the same arguments. The thread count and queue order passed here only matter if this is the first caller. Whichever screen touches the loader first decides them, and I keep 3 and LIFO to match.

The default drawable is set before the load starts. loadImage does nothing to the view on failure, and on an empty path it just drops the request, so the default stays in both cases. Other callers of createLoader, displayImage or QueueType probably need the same update, and I still need to check. A test should show that the URL image replaces the default, that the default survives a failed download or an empty URL, and that reopening the screen reuses the same loader.